The four boss entity registrations (abel, scar, thawne, diavolo) each repeat the same long builder expression. Each one uses Zombie::new, the MONSTER category, a size of 0.6 by 1.95, and a build call that takes the name. The only thing that changes between them is the name, and it has to be typed twice per entry. Adding another boss, or changing the shared size, means copying or editing every entry by hand. I want these registrations cleaned up so each boss is declared once by name, with registry IDs and behaviour unchanged.

Right now ModEntities registers each boss through ENTITY_TYPES.register. Each call passes a supplier that builds an EntityType.Builder of Zombie with MobCategory.MONSTER, sized 0.6F by 1.95F, and calls build with the same string used as the registry name. The four entries are identical except for that string. The string appears twice per entry, so the registry key and the build name can drift apart if someone edits only one.

I'll move the shared builder into a private static helper that takes the name and returns the DeferredHolder. The name is then passed once, and the key and build argument can't differ. The public field names and their generic type, DeferredHolder<EntityType<?>, EntityType<Zombie>>, stay exactly as they are, so callers elsewhere keep compiling. That includes the spawn eggs, which pass ModEntities.ABEL and the others where a Supplier<? extends EntityType<?>> is expected. I'm keeping Zombie hard-coded in the helper and not making it generic over the entity class, because every boss currently uses Zombie. A short comment will note that the bosses reuse the vanilla zombie and its size. Static initialisation order is fine as long as ENTITY_TYPES is declared above the boss fields, which it is.

The spawn egg registrations in ModItems have the same repetition, so I'll reduce them to a similar helper that takes the egg name and the entity supplier. Other places that refer to these entities by ID, such as renderers, attributes or lang keys, probably need no change, but I'll still check them. A test should confirm that the four entity types are still registered under the same IDs with the same dimensions and category, and that each spawn egg still spawns its matching entity.